The native ad loader's callback code is hard to read. The overridden response and fail methods use vague parameter names (code, obj, extra, status, errorMsg) that don't match the names the callback interface and the base tracker use. In fail, the value that selects the branch is called "status", but it is really the request type. Locals like Id, ifExposur and extrass2 say nothing, and every listener call repeats a cast to CallbackListener. Please make this class read clearly and match the callback contract, without changing any runtime behaviour.

Today NativeAdLoader overrides response(int code, Object obj, String msg, Object extra) and fail(int code, String errorMsg, int status, Object extra, Exception exception). Both switch on a request-type value. In response it is called code; in fail it is called status, even though that third argument is what picks the 105, 106, 107 and 111 branches. The base AdSlotTracker is moving to response(requestType, data, msg, tag) and fail(code, msg, requestType, tag, e), and DrawExpressAdView2 is being brought in line the same way. So this class is now the odd one out, and a reader comparing it with the contract has to translate every name.

The root problem is naming, not logic. A method whose first parameter is called "code" gets mistaken for one that switches on an error code. The second fail parameter, errorMsg, is just the message passed through to onError and onFailure. The untyped extra is really the request tag: an AdSlotInfo, a placement id string, a List of placement id and token, or a LinkedTreeMap. I'll rename the parameters to match the interface exactly: requestType, data, msg and tag in response, and code, msg, requestType and tag in fail. That way, reading either method against AdSlotTracker is one-to-one.

Inside the methods I'll tidy the locals too. In start, Id becomes adUnitId, since it holds the first slot key and is used both as the map lookup key and as the argument to loadCachedAd. In reportImpression, ifExposur becomes exposed. The LinkedTreeMap local extrass2 becomes extraMap. These are mechanical renames, so every use has to move together: the listMap lookup, the three loadCachedAd calls, the CacheAdBean constructed in the 105 branch, and the (String) tag passed to setStatus in the 106 failure case.

The other cleanup is the repeated ((CallbackListener) getListenerRef().get()) cast in front of onError and onFailure. I'm dropping it and calling getListenerRef().get() directly. That only compiles if getListenerRef is typed to return a reference to CallbackListener, or to something that declares both onError and onFailure with these signatures. I need to confirm that before relying on it. If it returns a raw reference, the cast has to stay, or the accessor needs a type parameter first. The compiler will settle this either way. I'm deliberately not collapsing the duplicated setCreativeId calls or the repeated extraMap.get calls whose results are discarded. Those may look redundant, but touching them is a behaviour question, not a naming one.

For edge cases, the main risk with renames is shadowing. Before settling on tag, data and adUnitId, I should check that none of them collides with a field in NativeAdLoader or AdSlotTracker. If one did, an unqualified reference would silently change from the field to the parameter. There are fields named adTag and logTag, which are distinct names, but I still need to look for plain tag or data fields. The branch values (105, 106, 107, 111), the status check against 9 in reportImpression, and the order of onError before onFailure all stay the same.

Since the intended outcome is no behaviour change, tests should pin existing behaviour. A response with request type 105 and an AdSlotInfo tag should install that info. A fail with request type 105 should call onError and then onFailure with the same code and message it was given. A fail with request type 106 and a String tag should set that placement's status to 2. A fail with 111 should call only onError. If these pass both before and after, the renames and cast removal are confirmed to be purely cosmetic.